Two bugs in the Jolt authentication step. After a password change, the step forwards a previously stored encrypted password but does not keep the plain new password for later use. Separately, when the verify-user response has no TOTALCOUNT field, the environment count falls to zero even though environment entries were returned. Both should behave correctly.

In the password-change branch, when the shared state holds "cryp.new.pwd", credStr is taken from that entry, the entry is removed and re-stored as "cryp.pwd". origCredStr is never assigned in that path, while the else branch reads the clear password from newCredential. Whatever later uses origCredStr then probably sees a stale or empty value; I still need to check those uses. I'll set origCredStr from newCredential, using getPassword for a UamsPasswordCredential and getCredentialString otherwise. That mirrors the cast the sibling branch already does. It assumes any other credential type is a SumCredential, and I should confirm that.

Later, totalCount starts as the occurrence count of ENVARRAYENV_CODE, but getIntDef with a default of 0 overwrites it with zero when TOTALCOUNT is absent. Making cnt the default keeps the occurrence count. Tests should cover a response without TOTALCOUNT that still returns entries, and a change-password flow that uses the stored encrypted password, asserting origCredStr.